The main menu test for sections walks through every entry in one method: science, flashcards, the quiz dialog, stats and about. A failure anywhere hides whatever follows it, and the name says little about what broke. I want this test to cover only the flashcards entry, so a failure points straight at one screen.

Right now sectionsOpenTheirScreens taps positions 0, 1, 3 and 4 of recyclerview_main and follows to ScienceActivity, FlashcardsActivity, StatsActivity and AboutActivity. It then taps position 2 and checks that the latest dialog is showing and contains btn_quiz50. Apart from the quiz dialog's btn_quiz50 check, only the flashcards step does more than confirm navigation: it checks for adView and that the activity finishes on back. Packing all of this into one method means the first broken step stops the run, and the name doesn't say which screen failed.

I'll rename the method to flashcardsOpensItsScreen and keep only the position 1 tap, the follow to FlashcardsActivity, the adView assertion and assertFinishesOnBack. The imports for ScienceActivity, StatsActivity and AboutActivity will then be unused, so they go. ShadowDialog, Dialog and assertTrue stay imported, since other tests in this class probably still use them; I need to confirm that. Before I drop the checks for science, stats, about and the quiz dialog, I should also look for tests elsewhere that cover those screens. If none exist, they need focused tests of their own so that coverage isn't quietly lost.